The startup-completion check in AppUtils2 is hard to read and maintain. It relies on opaque helpers (pp1, n72.L, zj3.Y, j72) and a double cast, which hides what it actually returns. The class also lacks the log tag that other classes now carry. The behaviour should stay the same, but the code should say plainly what it does.

Today isStartupComplete first looks up the component through getOrCreateComponent with pp1.class. It casts the result through pp1 to AppComponent and calls getClass, which only makes the call fail when no component exists. It also reads n72.L into a local that nothing uses. Then it takes zj3.Y as the flag set and returns true when that set is empty. Otherwise it casts the iterator to j72 and returns its first element as a Boolean. Fragments such as AccountDetailsFragment2 call this to set contextInjected. The names make it unclear that the flag set is simply empty.

I'll look up AppComponent.class directly and keep the getClass fail-fast call. I'll drop the unused local and use an empty Set from java.util.Collections, so the empty branch returns true as before. I'll iterate without the j72 cast. The Javadoc needs its zj3.Y wording updated. I'll also add a TAG from LogUtils.getTag, to match the other classes. A test should check that the method returns true when a component exists and still throws when none can be found.